SettingsActivity adds its settings fragment through hard-to-read fragment-manager and transaction types (I_2, a_2, with methods e and d), reached through a field L. It should use the standard AndroidX support fragment manager calls. Then the code is readable, maintainable and consistent with the rest of the app.

Right now SettingsActivity gets a fragment manager of type I_2 from L.a(), wraps it in an a_2 transaction, and calls e(R.id.settings_container, new SettingsFragment(), null, 2). It then calls d(false). The trailing 2 and the d(false) call are unclear, but together they probably amount to a replace followed by a normal commit. Nobody can review or safely change this. Since the activity extends AppCompatActivity, I can just call getSupportFragmentManager().beginTransaction().replace(R.id.settings_container, new SettingsFragment()).commit(). That lets me drop the androidx.fragment.app.I_2 and a_2 imports.

This code sits outside the toolbar try block, and the comment says the fragment is still added when toolbar setup fails. That placement stays as is. MainActivity's exit dialog gets the same cleanup, calling getSupportFragmentManager() directly instead of going through fragmentController. Other call sites that use these types probably need the same pass. A quick check should confirm the settings screen still shows SettingsFragment inside settings_container.